Screens that notify each other through the app's shared callback mechanism (for example after editing a profile or following someone) can run before that mechanism has been set up. It should be ready from app start so every screen can rely on it.

Right now MyApplication.onCreate sets the static instance, then initialises SharedPreferencesManager, QiniuUtils and the WeChat API through WXAPIFactory and registerApp. Nothing prepares CallbackManager. Any screen that registers or fires callbacks through it probably either does that setup itself or finds it not ready. I want CallbackManager.init() called once in onCreate, right after SharedPreferencesManager.init. It takes no context, so it does not depend on anything before it. Doing this in the Application gives one fixed point that runs before any Activity. Lazy setup inside the first caller would depend on which screen opens first.

I still need to check whether init is safe to call twice and what it holds, so that no leftover setup elsewhere conflicts with it. Robolectric runs the Application's onCreate, so the profile job tests use this path. A test should check that a change made on one screen, such as saving a new nickname, shows up on the Mine tab without a manual reload.